The session monitor decides whether it is enabled by reading a general "enabled" flag from the configuration provider. That flag no longer reflects whether monitoring is actually available. The monitor should follow the provider's monitoring-availability signal, so recording happens only when monitoring is really offered.

Right now NorlaVoMonitor caches `configurationsProvider.isEnabled()` into `enabled` in its constructor. It then queues the keyed "sr-monitor-exec" task so that it runs before any lifecycle call. The monitoring-availability answer now lives on the provider as `isMonitoringAvailable2()`. MonitoringController's provider field is also moving from ReproConfigProvider to NorlaVoApi, and its error-event gating is switching to the same call. The monitor has to agree with the controller. Otherwise the monitor could record while the controller drops error codes, or the reverse. So I read `isMonitoringAvailable2()` in the same spot.

I keep the read as a one-time snapshot at construction and leave the executor ordering alone. OptionRemoveCallback now comes from app.dispatch4, so the import needs updating too. I still need to check which type the constructor's configurationsProvider parameter has and whether it exposes the new method. A test should build the monitor with a provider whose availability is false and confirm it stays disabled, then repeat with availability true.